Many view lookups across the app still cast the result of findViewById explicitly, even though the method is generic and infers the target type. These redundant casts clutter the code and set off lint warnings. They should be cleaned up everywhere, including the check-mark hiding helper in AccountUtils, with no change in behavior.

In AccountUtils.hideCheckMarks, each view in the income and expense sets is searched for two ImageViews, the checkmark and the checkbox. Each result is cast to ImageView by hand before being assigned to a local variable already declared as ImageView. Because findViewById is generic, the compiler infers the return type from the assignment, so the cast adds nothing. If a view ever had a non-ImageView at one of those ids, it would still fail at runtime with a ClassCastException, now from the inferred cast. The behavior is the same either way.

I'm only removing the casts. The loop, the visibility check and the calls that set visibility to GONE stay exactly as they are. The same cleanup applies in the adapters, activities and keyboard views, including lookups through a dialog, which also use the generic form. There is nothing new to test. It only needs to compile, and existing behavior around hiding check marks should stay the same.